Picking an image can crash the app when the media provider returns a cursor that is empty or has no file-path column. Such picks should fall into the existing "picture not found" handling rather than throwing, so image selection stays robust across devices and providers.

In EaseImHolder, after querying the content resolver for the selected image, the code calls cursor.moveToFirst() and ignores the result. It then passes cursor.getColumnIndex(filePathColumn[0]) straight into getString. If the cursor has no rows, or the column is missing and the index is -1, getString throws. That is the crash. The code that follows already treats a null or literal "null" path as missing and has a fallback, so the simplest fix is to make those bad cases produce a null path and let the existing branch handle them.

I look up the column index first. I read the string only when moveToFirst succeeds and the index is non-negative; otherwise picturePath is null. The cursor is still closed either way. EaseChatFragment needs the same guard. VerifyIdFragment has no null-path branch, so it closes the cursor, shows a toast and returns. A test should cover an empty cursor and a missing column.